The fragment that loads the todo list builds its request chain with short, unclear method names on the observable and on Schedulers. The intent (do network work in the background, deliver results on the main thread) should be stated plainly with standard RxJava operators. That way the code reads correctly, and probably builds against the library.

Today the request from getRewmpTodoList(paths[pos], data) is chained through .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .a(new Action1…). Only mainThread() says what it does. The single-letter calls are unclear: I infer they mean subscribe-on, observe-on and subscribe, and that Schedulers.c() is the I/O scheduler, because onSuccess is called from the callback and probably touches views. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not adding a wrapper or a shared helper. The same chain appears in many list fragments and activities, and each gets the same direct rename so they stay consistent.

The callback bodies and the assignment to subscription stay as they are. So does the pos indexing into paths, which the existing comment says throws for anything other than 0, 1 or 2. A test should confirm two things: the API call runs off the main thread, and onSuccess receives result.data on the main thread.